A Csv built from a header array can't look up columns by name: getColumn and getColumnIndex throw instead of working. Replacing the header with setHeader also leaves name lookups tied to the old header. Name-based column access should work however the table gets its header.

Right now only the file-reading constructor calls createIndexMap(header). The header-array constructor sets indexMap to null, so any name lookup on a table built in memory dereferences null. The existing comment says as much. setHeader assigns the new header but leaves indexMap alone. After a rename, names resolve against stale keys: new names fail, and old names still "work". The cause is the same in both places: the map is derived from the header but not rebuilt whenever the header is set.

I could build the map lazily inside the lookup methods. Instead I'll keep the existing eager approach and call createIndexMap at every point the header is assigned: the array constructor and setHeader. That keeps the invariant simple and drops the now-wrong comment.

A test should build a Csv from {"name","age"}, append rows, and check getColumn("age"). It should then call setHeader with new names and confirm getColumnIndex("years") returns 1. The write/append behaviour can be checked in the same test while I'm there.